The sign-up header needs a two-stop gradient background, which means constructing boxed colour values from a packed ARGB long. Today Colors is only a holder of packed constants and cannot be instantiated. It should become constructible while the existing extension helpers on it keep compiling.

Today Colors is an object holding packed Long constants such as BLACK, TRANSPARENT and black, plus a withAlpha helper. This file adds extension members to it: a black property and a withAlpha overload that takes a Color. SignUpContent's header now needs `new Colors(argb)` for its gradient stops, so Colors is being turned into a class that wraps a value, with its constants moved into a companion object. Once that happens, an extension declared on Colors attaches to instances rather than to the type name. Call sites written as Colors.black or Colors.withAlpha(...) would then no longer find these extensions.

I retarget both extensions to Colors.Companion so that the existing static-style calls still resolve. The bodies already delegate to Colors.BLACK and Colors.withAlpha(alpha, Long), which now live in the companion and keep working. One thing to check is whether the black extension now clashes with the companion's own black field. A test should confirm that Colors.withAlpha(alpha, Color) still matches the Long overload.